The Java listeners for the upload-prescription screen (the prescription-type radio group and the insurance card-sample picker) cannot reach the activity's state as plain fields, and some refer to names the activity does not have. The build should compile, and these listeners should read and update the activity's real state.

Right now the activity's state lives in ordinary Kotlin properties: prescriptionType, cities, filteredCities, insurancePartners, selectedCity, selectedZone and deliveryAddress. From Java, these are private backing fields reached only through getters and setters. The listeners use direct field syntax instead: prescriptionType is assigned, filteredCities is replaced, and insurancePartners.get(i) is read. They also still use stale names such as selectedType and cardSamples. I will annotate these properties with @JvmField so they become public fields, and point the listeners at the real names.

I could rewrite every listener to call getPrescriptionType() and setFilteredCities(), but that means more churn across several files. The annotation works here because none of these properties is private, lateinit, open or has a custom accessor. Kotlin callers are unaffected. Tests should check that choosing pharmacy_prescription updates prescriptionType and filters the cities. They should also check that an out-of-range card-sample tap collapses cardPreview.